The helper that lays out wrapped text on a quiz button names its parameters and locals misleadingly: the button is called "outline" and the wrapped lines are called "choices". The names should say what they hold, so readers stop misreading the layout code.

drawWrappedText takes a Widget it calls outline, wraps the string with TextUtil.wrapText to 95% of that widget's width, and adds each resulting line as centred text. The lines are spaced 1.5 font heights apart and centred around the middle. The Vector holding the wrapped lines is named choices. In a quiz game that suggests answer options, when it is really just the pieces of one string. The widget is called outline, although the doc comment and the vertical-centring comment both call it the button.

I'll rename outline to button and choices to lines. Both are local to this method, so nothing outside it has to change and callers pass arguments by position as before. The wrap width, the startY formula, the yOfs step and the alignment flags all stay exactly the same. Output should be pixel-identical. Any existing rendering check of wrapped button labels, for example three lines at -15, 0 and 15 for a 10-pixel font, should still pass unchanged. No new test is needed.